When loading the panel owner map fails, the SignupSurveyManager constructor throws, but the half-built object has already been published as the singleton and registered for bus and cluster events. A failed construction should leave no instance and no registered listeners behind.

Right now the constructor sets instance = this, adds itself to EventBusManager with (6, 0), and, when SystemGlobals.hasEnterpriseFeatures() is true, to ClusterNotifier with type 20. Only after that does it read the owner map inside the try. If the store read fails, the IllegalStateException with message 258925 escapes, yet the singleton field already points at an object whose map never loaded. The listeners keep that object alive and can deliver events to it. A later construction attempt probably trips the "already exists" check (247560) as well.

The fix is to move the load to the front. The constructor should read the map first, and only once that succeeds should it publish the instance and register listeners. I'm reordering rather than adding rollback in the catch, because unregistering is more code and still leaves a short window where the broken object is visible. The same reorder goes into PanelManager and SignupSurveyCache so the three stay alike. A test should force the store read to throw, check that the instance field is still null and that no listener was added, and then check that a retry with a working store succeeds.